When a feed load is started from a background thread and the load itself throws once it runs on the main thread, the caller's listener never hears anything. Both the express feed and the plain feed load should still answer the caller, with the fallback-only feed, so apps never wait forever.

Today the presenter is built on the calling thread inside a try, so a constructor failure reaches the catch. Registration and presenter.load go through runOnMain, though. When the call comes from a background thread that work is posted, and an exception thrown by load then escapes the outer try entirely. The presenter stays in expressFeedPresenters, and neither onFeedAdLoad nor onError ever fires. I will wrap the load inside the main-thread runnable itself. On failure it disposes the presenter, which per the comment drops it from the set, and hands the listener WasmExpressFeedPresenter.fallbackOnly(context). That covers the posted and the direct case alike, which a catch on the calling side can't do. The plain loadFeedAd path needs the same treatment.

The test should call both loads from a separate thread, join it, and then idle the main looper. It forces the failure with a global "ratio" setting of "NaN", which the load's environment can't hold, and it clears that setting in a finally. It should expect exactly two successful loads of size 0, which is probably what the fallback-only feed gives under test, and no errors.